The sign-in tests keep their own private helpers for reaching the sign-up screen from the login screen, filling it in and sending it, and accepting the terms. A new test suite covers onboarding, which starts right after registration. It needs those same steps to put a fresh user into onboarding. Copying the helpers a second time would let the two suites drift apart. The steps should be written once, where any Robolectric test in the app can use them, so that every suite drives registration and the terms screen the same way.

Right now SignInTest has three private functions. `registration()` starts the app on `LoginActivity`, taps `email_login_button` and follows on to `RegistrationActivity`. `register(screen, email)` types "Ann Lee", the e-mail and "secret-password" into the sign-up fields and taps `register`. `acceptTerms(terms, marketing)` ticks the contact-permission box only when `marketing` is true, then ticks the terms box and taps ok. These are private, so the onboarding suite I'm writing can't reach them. That suite has to register a user and get past the terms before it can check any onboarding step.

The shared test rule already keeps the cross-suite helpers, such as `startApp`, `followNext`, `click`, `type`, `signUp` and `signIn`, as companion functions on `AppRule`. I'll move these three there unchanged, each with a short doc comment, and import them into SignInTest and the new test. I'm keeping the same names and signatures so that every call site in SignInTest, including `emailLogin`, which calls `registration()`, behaves exactly as before. The other option is to make the onboarding test extend or call into SignInTest, but that would tie two unrelated suites together. `AppRule` is already where this kind of helper goes. Moving them means `AppRule` needs imports for `LoginActivity`, `RegistrationActivity` and `TermsAndConditionsActivity`. I'll also put onboarding-specific helpers there, like finding a shown list row by its text and picking an autocomplete suggestion, because they are generic UI actions too.

This is a pure move, so SignInTest should pass without any change in behaviour. I still need to check that no other suite defines its own function with one of these names, which could clash with the new imports. The onboarding test then shows the moved helpers work from outside SignInTest: a user registers, accepts the terms and enters the onboarding flow.